When a coupon or red-envelope request fails and the server's error message is empty, the user sees nothing at all. Failures without a message should still produce the standard error feedback, as other failures do, so the user knows the action did not succeed.

In the onError callback of CustomCouponAndEnvelopeUtils, the code casts the exception to MyException and checks whether getErrorBean().getMessage() is non-empty. If it is non-empty, it toasts that message. If the exception is not a MyException, the cast throws, and the catch block probably falls back to the base handler. But when the cast succeeds and the message is empty, the if branch is skipped and the method returns silently. That empty-message path is the one gap where no feedback reaches the user.

The smallest fix is an else branch that calls super.onError(response), which lines up this case with the non-MyException fallback. I prefer that to inventing a generic toast string here, because the base handler already defines the default behaviour. The comment above the check also has to change so it stops saying nothing is shown. A test should check that an empty message triggers the base handler once and that a non-empty message still only toasts.